Validating a Brazilian city code (county) that is only one digit long, such as "3", does not simply fail the way a bad code should. The cityCodeFieldValidator should report the value as invalid, with a normal FAILED result and no exception, so that short codes are refused cleanly.

In TaxIdUtils, isStateCodeValid reads arg_city.charAt(0) and arg_city.charAt(1) straight away. It uses those two digits as the state prefix and checks them against arg_state_id. For a one-character city, charAt(1) throws an index-out-of-bounds exception. So the validator blows up instead of returning a result, and the job output shows THREW rather than a FAILED validation. The fix I want is a length guard at the top of isStateCodeValid that returns false when the sequence is shorter than 2. A code too short to hold a state prefix can't match any state, so false is the honest answer. I could look for a length check further up in the callers, but guarding right where the indexing happens covers every path into this method. I still need to check whether an empty string reaches it. If it does, the same guard also covers that case.

The test runs the job with a BR/SP store and a county of "3" through cityCodeFieldValidator. It asserts that the output says "field validation: FAILED" and does not contain "THREW". That pins down both the refusal and the absence of an exception.